On the screen shown after an outdoor run, photos are not collected properly. Photos taken during the run, plus any the user takes with the camera or picks from the gallery on this screen, should all end up in the run's photo list so they are shown and saved with the session. Today the photos added on the finish screen are lost.

The finish activity receives the photos taken during the run as `imgs`. It does not reliably turn that into the working `imgList`, and it does nothing with what the camera or the image picker returns. So a photo shot or chosen on the finish screen never joins the list. I want to seed `imgList` during setup, next to where `df` and `endTime` are set: cast `imgs` to a list of strings when it is present, or start an empty `ArrayList` so later adds don't hit null. I still need to check whether `imgList` is also assigned elsewhere in the activity.

Results arrive in `onActivityResult`. The camera signals success with result code 10000 and passes the path in "filePath", so I branch on the result code there. The picker is recognised by `REQUEST_SELECT_IMAGES_CODE`, and I guard it with a null check on `data`, since cancelling returns nothing. Its single image comes back in the "selectItems" array list, which I add in full. I keep the `super` call so other result handling still runs. A test should take or pick a photo on the finish screen and check that the list still holds the run's photos plus the new one, and that a cancelled picker leaves the list unchanged.